The clay bloomery's overlay messages hardcode the fuel capacity (4), the cook duration used for the progress percentage (2400), and the minimum working temperature (1100). If the furnace's real limits change, the status and "full fuel" messages would silently show wrong numbers. The messages should always report the block entity's actual values, so players see accurate progress, fuel capacity and temperature requirements.

Right now the interaction code in ClayBloomeryBlock builds its messages from bare literals. The full_fuel message passes 4. The status message computes progress as furnace.progress() * 100 / 2400 and passes fuelCount() against 4, plus 1100 as the required temperature. The status_empty message passes 4 as well. The comments even warn that the 4 must be kept in sync between messages by hand. That is the fragility: the block entity owns these limits, and any change there won't reach the text.

I'll replace each literal with a reference to the owning constant on ClayBloomeryBlockEntity: MAX_FUEL in the three places, COOK_TICKS as the progress divisor, and MIN_TEMPERATURE for the status message. I need to confirm those constants exist there and are accessible from the block class. I also need to check that they hold the values the literals currently hardcode, so the messages show the same numbers today. Reading them from the entity is better than defining local copies in the block, because the duplication is the bug. I'll rewrite the comments to name the constants instead of the numbers. The division stays integer math, so 1200 of 2400 still shows 50. A useful test would set a known progress and fuel count and assert that the status message arguments match the entity's constants, so the percentage equals progress * 100 / COOK_TICKS.